The names around request encryption mislead anyone reading the networking code. The record flag and method say "decode", but outgoing text is actually encrypted with the session key. The key-store calls "save" and "load" really create a key and wrap it. Names should match behaviour, with nothing else changing.

Right now `TextRecord` carries an `encoded` flag, and `decodeIfNeeded` replaces `text` with `SessionKeyStore.decode(text)`. `HttpConnectionService` calls it just before `post`. By its own comment, `decode` turns UTF-8 text into AES-CBC ciphertext in hex, so it is an encryption step on outgoing requests. `save(pkey)` parses the public key and draws a fresh session key. `load()` returns that key wrapped under the public key. Neither stores or reads anything outside the class's static key fields. `ByteBlock`'s `first` and `second` are really the modulus and exponent, and the parameters of `Callback.apply` are the response and the request name. I could add comments and leave the names alone, but the call sites would still read backwards. So I rename the flag to `encrypt`, the method to `encryptIfNeeded`, and the store methods to `encrypt`, `createSessionKey` and `encryptedSessionKey`.

This is purely a rename. The constructor's argument order stays the same, and so does the condition for when text gets transformed. The callers in `HttpConnectionService`, `MainCanvas` and `SessionKeyStoreTest` must follow the new names, and any other users of these members probably need a look too. The existing tests should pass unchanged apart from the names. They cover that the wrapped key unwraps with JDK RSA, that repeated wrapping gives back the same key, and that identical blocks encrypt differently once chained.